The disease detail screen decides whether it is showing the Transplantation entry by comparing the current disease id against the bare number 1000. That comparison is repeated in more than a dozen places: the download path, the search and favorites handling, text building, image lookups and item-id lookups. A reader cannot tell what 1000 means without the trailing comments. If the id ever changes, one missed spot would quietly send Transplantation down the ordinary disease path. I want this screen to name the Transplantation id from the project's shared constants, with no change in behaviour.

Today DiseaseDetail tests mDiseaseId == 1000 wherever Transplantation needs its own handling. It picks a different remote picture folder when a missing file has to be downloaded. It chooses DataBaseHelper.diseaseDrugsTransplantation for drugs from search results and from favorites. It maps search section numbers and favorite group ids (subchapter minus 60) onto the transplantation complication lists. When building text it reads the Transplantation definition and chapter fields and sets image group 119 for drugs instead of 8. It calls getListOfTransplantationImages instead of the per-disease image query. It takes the item id from transplantationComplications instead of diseaseSpecificMeasures. All of these hinge on the same magic number, and only some carry a comment saying what it is.

The cause is just the duplicated literal. The logic is consistent today, but the intent lives in comments, and nothing ties the many copies together. I want a single named value so that the meaning shows at each branch and the id can be changed in one place.

The project already keeps shared values in ApplConstants, so the natural home is ApplConstants.Disease_Transplantation_Id. That constant probably already exists there, since nothing else in this work touches another file. I still need to check that it exists, that it is an int (or a compatible primitive) and that its value is exactly 1000. If it is boxed or typed differently, == could compare references or widen in a surprising way. I am not adding a private constant inside DiseaseDetail, because that would still leave the id defined apart from the rest of the app. I am not adding a helper such as isTransplantation() either, because every call site already reads clearly once the constant is named, and the scope stays a pure substitution.

I am deliberately leaving the other literals alone: the section offsets 61..69 and the subtraction of 60, image groups 119 and 8, and the detail-type codes 0, 1 and 2 compared against nDetailType. They mean different things and deserve their own naming pass. Folding them in here would blur a behaviour-neutral change. I also leave alone the existing fall-through behaviour the comments describe, where an unmatched subchapter keeps the earlier list and image group. The comments next to each branch can stay, although "// Transplantation" is now somewhat redundant.

The edge cases are all about sameness. Every site that used 1000 has to be converted, including the one-line forms without braces in the drug image-group choice and the image and item-id switches. One left behind would not break anything now, but it would defeat the point. I will search the file for any remaining 1000 after the edit. Other files probably compare against 1000 too, for example MainActivity or DataBaseHelper. Those still need a look, but they are out of scope for this file.

For testing, behaviour must be identical. A check that ApplConstants.Disease_Transplantation_Id equals 1000 pins the contract. Beyond that, opening Transplantation from the list, from a search hit on a drug and on a complication, and from a favorite should still show the transplantation drugs, complications and images. An ordinary disease should still use the disease-specific lists and image group 8.